Importing a password-protected Excel workbook leaves the uploaded file open after the import finishes, or after decryption fails, for example because of a wrong password. The import should release every handle on the upload whether it succeeds or fails, so uploads are not held open by the process.

When a password is given, the XSSFEventUserModel code opens the upload as a POIFSFileSystem from the file path and builds an EncryptionInfo and a Decryptor from it. It ignores the result of verifyPassword and takes the decrypted data stream. Nothing ever closes that POIFSFileSystem. Because it was opened directly on the File, it keeps a file descriptor on the upload. This happens on success, when EncryptionInfo or getDataStream throws, for instance on a bad file, and when a wrong password makes reading the decrypted stream fail.

I am fixing it in two places. The parsing already sits in a try, and I am giving that try a finally that closes fs when it is not null. That covers the normal path and any failure during parsing. The decryption setup runs before that try is reached, so I am also wrapping it to close fs and rethrow on any Throwable. Closing fs while the decrypted stream is still in use would break reading, so the close has to come after parsing is done. A test should import an agile-encrypted workbook with the correct password, check that one row succeeds, and then confirm that no open descriptor under /proc/self/fd points at the saved upload.